On the colour-sorting screen, each item row (soda, sugar, sodium, common, lemon, shampoo) has a blue and a red option. Picking an option shows the right outline and records the colour, but the two option buttons themselves are not handled the way a selection should handle them. The row probably stays fully interactive after a choice, so a learner can keep tapping or pick both sides and end up with confusing outlines. Choosing an option should lock in that row's pair of buttons, the way the selection logic intends, while still showing the chosen outline and letting submit proceed.

In the click handler, every blue or red option for soda, sugar, sodium, common, lemon and shampoo calls disable with five arguments. The first two are that row's two outline views, the next two are the same two outline views again, and the last is true. After the call, the handler makes the chosen outline visible, writes "blue" or "red" into the matching slot of colour (indices 1 through 6), and calls enableSubmit. So the outline and the recorded answer are right. Only the first pair of arguments is wrong.

Passing the outlines in both pairs looks like a copy-paste slip. The parameter order is probably two option views followed by two outline views. As written, the outlines are passed twice and the sodaBlue/sodaRed-style buttons never reach disable at all. Whatever disable does to its first two parameters, most likely turning off clickability or changing their appearance, lands on the outlines instead of the buttons. That leaves the options live after a choice. I still need to read disable's body to confirm what it does with each parameter and with the boolean, but the doubled outline arguments can't be intended either way.

The fix is to pass the option views as the first two arguments, chosen button first and its sibling second, mirroring how the outline pair is already ordered. So sodaBlue's branch becomes sodaBlue, sodaRed, sodaBlueOutLine, sodaRedOutLine, and sodaRed's branch swaps both pairs. I'm keeping the existing per-branch structure rather than folding the twelve branches into a table-driven helper. That would be tidier, but it widens the change and raises the risk of breaking the colour indexing. The goal here is just to correct the arguments.

Naming needs care. The shampoo row uses shampooRedOutline with a lowercase "l", unlike the other outline fields, so I'll keep that exact identifier in the third and fourth positions. The button fields I'm introducing as arguments (sodaBlue, shampooRed and so on) have to be fields on this view that are initialised from their layout ids. The R.id names suggest they exist, but I should confirm they are assigned before any click can fire. Otherwise disable would receive null. I'll also compare with the row that writes colour[0], so all seven rows end up calling disable in the same shape.

Nothing outside these branches needs to change. The calls after disable stay as they are: setting the chosen outline visible, writing the colour entry, and calling enableSubmit. The colour indices don't move. If disable hides the sibling outline through its third and fourth parameters, that behaviour is unchanged, because those arguments are untouched. One edge case is re-clicking the same option. If disable turns off the buttons, a second tap shouldn't reach the handler. If it only changes how the buttons look, a re-click would simply repeat the same assignment, which is harmless.

A test should drive a click on each of the twelve options and check three things. First, both option buttons in that row end up in the state disable is meant to produce, not the outline views. Second, the chosen outline is visible. Third, the correct colour slot holds "blue" or "red". It should also check that after a row is chosen, tapping the other option in that row doesn't flip the recorded colour, assuming disable blocks input, which I'll confirm. A final check that submit becomes available after selections covers the enableSubmit path staying intact.